Opening a web page from a car's parameter table can crash. This happens when a web page appears before it has given an event name, because the page tracking entry points do not accept a missing event name. A page appearing without an event name should still be tracked, not crash.

Right now `pageAppearInMillisByPageName` and `pageAppear` in DogCat take a non-null `eventName: String`. A web activity probably calls them from `BaseDSBridgeWebViewActivity.onStart`, and the web page may not have supplied an event name yet at that point. Kotlin's parameter null check then throws when Java code passes null. All `pageAppear` does is start a timer keyed on "$eventName|$pageName". A null in that template just gives "null|…", so the simplest fix is to make `eventName` nullable in both functions. Guarding every caller would be more work for the same result.

I also want to note in the KDoc why it can be null. A matching `pageDisAppear` probably needs the same key, so I should check that its signature and key format agree. A Robolectric test should open a serial's web page from the params table and check that the activity starts without throwing.